Two test classes, BookReadWebPageTest and BaseBookCommentPageTest, each repeat the same five-step walk: open the store, go to 科普读物, then to How Clocks Keep Time, and wait for the page to settle. Each test should get that loaded detail page in one step, so the route is defined in one place and cannot drift between tests.

Right now catalogueAndChapters and writeOneThenPageThroughComments both do the same thing to reach the same page. They call StorePages.open, tap index 3 for 科普读物, follow to the next activity, tap index 0 for How Clocks Keep Time, and settle. Only after that does each test start its real work: one taps the 在线阅读 toolbar button, the other clicks menu item 3 to write a comment. If the store layout changes, someone has to fix both copies, and they can fall out of sync without anyone noticing.

StorePages already holds open, tap, follow and settle, so the route belongs there as one helper that returns the loaded detail Activity. A JUnit @Before would not work, because each test calls Phone.boot() itself. One detail matters. After tapping the book, the code does not call follow a second time. The detail page opens inside the same activity that follow returned, so the helper returns that activity after settle. The rewritten tests must keep behaving exactly as they do now.